When one app download finishes, the SDK treats every tracked download as finished. It sends a download-success report for each ad in the manager, including ones still pending. It also starts an install of the just-finished file once per entry. A user sees repeated install prompts, and ads get success events they never earned. A finished download should report once, for its own ad, and start exactly one install of its file.

Right now DownloadSuccessTask.run loops over every value in downloadManager.entries. The task is posted when a single file completes, but the loop runs once per ApkInstallHelper. For each one it logs the same apkFile path, reports a DownloadSuccessEvent with that helper's ad id, registers a fresh PackageAddedReceiver, and calls AppUtils.installApk on the same apkFile. With a pending entry alongside the finished one, the pending ad gets a false success report. The install is also launched twice, and two receivers are registered. The constructor already receives the DownloadEntry, but it throws it away. That is the root of the problem.

The fix is to keep the DownloadEntry in a field and look up that single helper with entries.get(downloadEntry). The report and install then run once for it. I prefer this to filtering the loop by comparing files or ad ids. DownloadManager puts the entry into the map before starting the work, and it hands that same entry object to the task, so a direct lookup is exact. Since the helper comes from that map, DownloadEntry probably needs equals and hashCode, or identity, to behave consistently. I'll keep that in mind, though here the same instance is used. If the entry were ever removed before the task ran, get would return null. I'm not adding handling for that now. Once the loop is gone, the Collection import goes too.

A test should put a pending entry with its own ad into the manager, then download a second ad. It should assert that exactly one install activity starts, and that it points at done.apk. No second activity should follow. The report endpoint should receive exactly one request, and only for the done ad id.